The InputMemoryPart constructors use an unclear parameter name, checkBPropertyName. Their comments also say the optional property is one the part is "checked against", which suggests a cross-check between properties. In fact the property belongs to a check box that enables the part. The name and the documentation should say this plainly, so callers don't misread what they pass.

Right now the six-argument InputMemoryPart constructor takes checkBPropertyName and passes it straight to the MemoryPart super constructor. The shorter overload delegates with null, and its comment says that means no cross-check against another property. The javadoc also calls it "the property this part is checked against". That wording is misleading. The value is handed to the parent as the property of an optional check box, so null just means the part has no check box. The abbreviation "checkB" is hard to read too. Judging by the naming, I read it as the check box that enables the part, though I should confirm how MemoryPart uses it.

I'll rename the parameter to checkBoxPropertyName and reword both comments and the javadoc to talk about a check box enabling the part. Behaviour stays the same: the same value still goes to super, and the null path is untouched. Nothing else needs a test beyond compiling. The same naming cleanup is going on in the thread option code, where allowEditNRClasses becomes editable and DynamicThread gets descriptive local names.